Two copies of the "signed-in user starts from the splash and reaches the main screen" test setup exist. One lives in the purchase helpers and the other in the main-screen helpers. They have already drifted: only one of them takes a deep link and fails with the list of intents it saw. The purchase tests should use the single main-screen path so the two cannot diverge again.

Right now `Purchases.splashToMain` marks the splash done, saves the signed-in profile, sets onboarding finished, builds `MbSplashActivity` and waits until an intent for `MbMainActivity` comes out. `MainScreen.openFromSplash` does the same steps. It also accepts an optional `link` for the splash intent, collects every started intent so a failure can report them, and then starts the main activity. The purchase tests only need the splash to hand on to main. They do not need the activity built. That is why they could not simply call `openFromSplash`.

I'll split `openFromSplash` into two parts. A new `MainScreen.splashToMain(backend, link)` returns the main-screen intent, and `openFromSplash` becomes `start(splashToMain(...))`. That keeps its behaviour and lets purchase tests stop before the activity starts. Then I'll delete `Purchases.splashToMain`, leaving its doc comment as just "what the purchase tests share". Every caller moves to `main.MainScreen.splashToMain`: `StoreTest.start`, `SubscribeTest`, `OutcomeSheetsTest`, `PendingPurchaseTest`, `PpvListTest` and `BuySubscriptionTest`, which calls it a second time after seeding an earlier purchase. The returned intent can be ignored at these sites. The purchase suites should pass unchanged. If the splash never reaches main, the error should now list the intents it did start.